The bus_monthly_flow job can only reach the bus_platform database at the single PostgreSQL address written into its code. We need to point it at a different database, such as a test or staging instance, when we launch it, without editing and rebuilding. When no override is given, it should keep using today's address.

Right now bus_monthly_flow uses the bus_platform JDBC URL in two places. One is the read that loads the existing bus_monthly_flow table into oldDF, which is registered as oldDF_table. The other is the `url` value used with the Properties object for writing back. Both are the same literal string, so the only way to run against another database is to edit the code. The natural fix is a JVM system property, `bus_platform.url`, read with `sys.props.getOrElse` and falling back to the current literal. Existing launches then behave the same, and an override needs only a -D flag. The other jobs are getting the same treatment, with bus_platform.url for the bus and company jobs and metro.url for the metro ones, so I use the identical key and pattern here.

Both the read and the write must use the override. If only one did, a run could read old rows from one database and write merged results to another. User and password stay hard-coded for now. A test should check that with the property set, both the read and the write go to that URL, and that without it the default address is used.